The sales allocation code names its local allocation-line variables inconsistently. The allocation objects are called sallocCreditNote, sallocPayment and sallocAdjust, and some allocater variables are already sallocer. The allocatee and some allocater locals, though, are spelled salocee and salocer, with a single "l". I want one spelling across the credit-note, payment and allocation processing code, so the code is easier to search and read. Behaviour must stay exactly the same.

In this credit-note process there are two places that create a SalesAllocatee from sallocCreditNote. One allocates the credit note against its invoice. The other is the refund path. Both hold the new line in a local called salocee, then set its amount, a zero discount and the ee serial. Nearby code in other classes uses the sallocer spelling for allocaters and names the allocation itself with the "salloc" prefix. The single-"l" form is probably just a typo that spread by copy and paste. It makes grepping for "salloc" miss these lines. I'll rename every salocee to sallocee and every salocer to sallocer, not the other way round, because the "salloc" prefix is what the surrounding code already uses for the allocation objects.

The rename has to cover every use inside each block, so that no reference keeps the old name. Both variables are locals scoped to their own blocks, so there are no shadowing or clash issues within a block. The same rename goes into ProcessQueueCreditNoteSimple, ProcessPayment and ProcessAllocation. Nothing changes in behaviour, so no new test is needed. A clean compile and the existing allocation tests passing unchanged are the check.